When the system recreates the voucher detail screen, for example after a process restart or when the fragment is restored, the redeemed voucher is lost and populating the details fails. The screen should survive recreation and show the same voucher as before.

Right now newInstance calls setVoucher, so the RedeemedVoucherSummary lives only in an instance field. When the framework recreates the fragment it uses the no-arg constructor and skips newInstance. The field is then null and populateDetails throws on first use. Fragment arguments are one thing the system restores for me, so I'll put the voucher in a Bundle under the key "voucher" with putSerializable. I'll read it back in onCreateView before populateDetails runs. Keeping the setter path or saving state in onSaveInstanceState doesn't fix the first-creation-then-recreate case as cleanly as arguments do.

RedeemedVoucherSummary has to implement Serializable. I should check that its Date and BigDecimal fields serialize, and probably any nested types too. The same pattern applies to the doffer and turnover detail fragments. The turnover one also needs its listener re-derived from the parent fragment. A test should recreate the fragment and assert that the same voucher number is displayed.